The payment flows for union pay, WeChat pay (both entry points) and Alipay build their order requests with a chain of oddly named operators, such as `L4`, `X2` and `G4`, and scheduler references like `s.u.c.e()` and `s.m.d.a_2.c()`. Nobody reading the code can tell which thread the request runs on or where the callbacks are delivered. That matters here because the failure callbacks dismiss the loading dialog and broadcast PAY_FAILED. The request should visibly run on a background I/O thread, with results delivered on the Android main thread, written in the same standard RxJava form other screens are being moved to.

Each of the four payment requests in PaymentManager (unionPayOrder, the two wxPayOrder calls and aliPayOrder) calls `L4(s.u.c.e())`, then `X2(s.m.d.a_2.c())`, then `G4(new ApiSubscriber<...>(context) {...})`, and keeps the result as a `Subscription`. The names are unclear. From the shape and the returned `Subscription`, `L4` is probably subscribeOn, `X2` observeOn and `G4` subscribe. `s.u.c.e()` is then probably the io scheduler and `a_2.c()` the main-thread scheduler. I want to confirm that mapping before relying on it. If I swap the order or the schedulers, the failure handlers that dismiss loading and broadcast PAY_FAILED would touch the UI off the main thread.

I'll spell each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The ApiSubscriber bodies and the stored `Subscription` stay as they are. In this file I use fully qualified names inline. That keeps the change local to the call sites and matches how the old calls already wrote `s.u.c.e()` in full. In other classes it reads better to import `AndroidSchedulers` and `Schedulers`. I could wrap the pair in a shared helper, but the other call sites use the plain RxJava operators directly, so a helper here would be the odd one out.

The same replacement goes into the activities and adapters that use this pattern. In GLCollectFellAdapter the `l_2` type becomes `Subscription`, both in `addSubscription2` and in the local variable. The old `s.*` imports have to go wherever they become unused. I still need to look for any remaining uses of those names across the project.

A test should pin down the behaviour rather than the spelling. The network call for each payment method should run off the main thread. `success` and `failure` should be delivered on the main thread. A failing union pay request should still dismiss loading and broadcast PAY_FAILED. The `Subscription` each method returns or registers should still be unsubscribable.